The puzzle list adapter decides colours, button labels and score text from bare numbers for puzzle play states (0, 1, 2, 3) and a bare API level (14). Readers have to rely on comments to know that 1 means playing, 2 completed and 3 replaying, and those comments can drift from the code. I want the adapter, and the other places that compare play states, pack statuses and API levels, to express these checks by meaning rather than by number. The list must look and behave exactly as it does now for every play state.

Today the adapter does three things with the play state. It shows the score text only when `getPlayState()` is above 0, and blanks it otherwise. It colours the row orange for 1 and 3, green for 2, and white for anything else. It picks the resume label for 1 and 3 and the replay label for 2. The expand arrow's rotation is gated on `SDK_INT>=14`. Nothing here is broken. The problem is that the meaning lives only in a comment, which repeats the raw numbers.

I'll use named play-state constants on `Puzzle`: `kPlayStateNone`, `kPlayStatePlaying`, `kPlayStateCompleted` and `kPlayStateRePlaying`. For the API check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The switch statements are the main constraint. Case labels have to be compile-time constants, so these must be `static final int` values and not an enum or getters. An enum would also mean touching whatever persists the integer state, and that is more than this cleanup needs. The values must stay 0, 1, 2 and 3, because stored game data probably holds the raw integers.

One edge case to keep exact is the score test. It is a greater-than comparison against the "none" value, not an equality test with the three known states. Any unexpected state above 0 still shows a score, so I'll keep the `>` form. The SDK branch has identical bodies on both sides. Why it is written that way is unclear, and I'll only swap the constant there. I'll also rewrite the comment so it talks about playing, replaying and completed, not numbers.

The same treatment belongs in the places that share these numbers. `Pack` counts completed puzzles using states 2 and 3, and maps pack statuses onto IAP statuses 0, 1 and 2. `ZygolexDataSource` compares pack statuses 0, 1, 2, 7, 8 and 9 and filters by play state. The activities pass mode 0 to `getSharedPreferences` and use literal API levels, and one of them hard-codes the prefs file name. A test should check that each constant equals its old integer. It should also check that rows for states 0 to 3 get the same colour, label and score text as before.